Every activity that handles protocol responses hard-codes the status numbers: 200 for success, and 201 through 299 for business errors that show the server message. Spread across many screens, these literals are easy to mistype and hard to change in one place. The checks should refer to shared, named status values, and each screen should behave exactly as it does now.

In the logistics screen, the response callback treats code 200 with a non-null body as success and appends the express entries. A code from 201 to 299 inclusive shows the server's status info, or request_failed when that is null. Any other code shows nothing. The same pattern appears almost word for word in the search, shop, store, pay and MC-money screens, and probably in others too. I want one home for these numbers, so I'm referring to constants on a StatusCode class in the protocol package: REQUEST_OK, REQUESET_BUSINESS_ERROR_MIN and REQUESET_BUSINESS_ERROR_MAX. I'll keep that existing spelling, because every call site has to match it.

A helper such as isBusinessError(code) would read better. But swapping the literals for constants keeps each comparison visibly identical, which makes the change easy to review for behavior preservation. The bounds must stay inclusive, with MIN equal to 201 and MAX equal to 299, so that 200 is never caught by the error branch. I still need to check that the class exists with those values. A test should pin down that 200, 201, 299 and 300 land in the same branches as before.